Network helpers are spread across several NetworkUtil/NetworkHelper classes in different packages, each with its own method names. DeviceProperties should use the one shared network utility so that MAC address and network-type lookups behave the same as in the rest of the SDK.

DeviceProperties now imports NetworkUtil from the sdkall frame net util package. It uses it for two fields: phoneMac through getMacAddress(ctx), and networkInfo through getNetworkInfo(ctx). If the result is null, it falls back to "unknown". Other classes such as BaseHttpTask, SdkManager and BaseMainRequest are moving to the shared com.zenravex.sdk.util.NetworkUtil. If this file keeps the old helper, the duplicate probably can't be retired, and network detection could differ between callers.

I'll switch the import to the shared class. I'll keep getMacAddress, which I still need to confirm exists there with the same signature. The shared class names its network-type method getNetworkName, so I'll call that instead of getNetworkInfo. I'll keep the null check, since I can't be sure the new method never returns null. A test should check two things. A null return still gives "unknown". A known connection type gives a non-empty string.